The shared video edit session has accessors whose names do not match what they hold, so editor code reads wrongly. The background-music URI is called an "output" URI. Its start, end and length are called "trim" values, and its volume is called "zoom". The cut flag reads as "mirrored", and the rotation value reads as "speed". Even the singleton accessor has an unexplained numeric suffix. I want every member named for what it actually stores, with all callers updated and no change in behaviour. Today it is too easy to wire the wrong value into playback, labels or export.

The edit fragment talks to the session singleton everywhere: playback setup, filters, scrub labels, export ratio and audio picking. When the fragment is torn down it clears what is plainly the picked music track. It does this through setOutputUri(null), setTrimStart(0), setTrimEnd(0) and setZoom(1). The pick handlers store the chosen audio URI with setOutputUri and its range with setTrimStart, setTrimEnd and setTrimLength. They then treat a null from loadAudio(context) as a rejected track. Elsewhere the same object exposes getStartPosition and getEndPosition for the video cut or trim range. It also has isFlippedHorizontal, getFilterItem and getVolume for the video's own volume. In the blur screen the cut check is spelled isMirrored, and getSpeed is passed as the third argument to configure. In the fragment's setVideoSize that argument is getRotation.

The fields themselves show the mismatch. The constructor defaults zoom and volume to 1 and the audioEnabled and previewEnabled flags to true. From how callers use them, those are really the audio volume, the video volume and two fade flags. The names probably drifted as the session picked up music and cut support. Nothing was renamed along the way, so every reader has to translate.

I am choosing a straight rename across the session class and all of its callers in one go. The alternatives the code suggests are adding correctly named wrappers or explaining the old names in comments. Both leave two vocabularies alive. The numeric-suffixed accessor especially should not remain as a second entry point beside a plain one. The new names come from what callers already do. The singleton accessor becomes getInstance, which matches the existing exception text. The music fields become audioUri, audioStart, audioEnd, audioDuration and audioVolume. The video range becomes startTime and endTime, and the volume becomes videoVolume. The flags become cut, trimmed, flippedHorizontally and flippedVertically, and the filter is read through getFilter. The rejection check reads getAudioUri(context), since it returns the usable URI or null.

Behaviour must not move. The cut label still subtracts the removed span (end minus start) for positions at or after the end, and otherwise it is relative to the start. In cut mode the scrub label still comes from the thumb's share of the bar width times the duration. The export ratio still inverts at 90 and 270 degrees. The defaults stay as they are: both volumes at 1 and both fade flags true. The teardown still resets the audio volume to 1, not 0. The pick path that uses the whole track still stores 0 to the full duration. The trim-return path still stores the chosen start and end.

Beyond this fragment, the blur screen's time formatting and setup, and the audio trim controller's looping seek and panel toggles, need the same renames. Other editor screens and the session's reset and metadata code probably reference the old names too and need a look. The session's comments mention getInstance3 and "speed", and the blur screen's comment mentions "mirrored", so they should be reworded as well.

A test should pin the session defaults after clearSession followed by getInstance. It should also check that the teardown leaves the audio URI null, the audio start and end at 0 and the audio volume at 1. For the cut label, start 10000, end 25000 and position 30000 should still give 15000 ms. Without a cut, start 5000 and position 12000 should give 7000 ms.